The hand-written JSON adapters, starting with the one for the delivery-countries list, are built against placeholder `unnamed` types: `JsonReader2`, `JsonUtils`, and the unnamed `JsonAdapter`, `JsonWriter` and `Moshi`. That keeps them apart from the real Moshi runtime the rest of the app uses. They should extend and accept the real Moshi types and raise Moshi's own errors for a null or missing field. That way they plug into the shared Moshi instance and behave like generated adapters.

Today `DeliveryCountriesListRemoteJsonAdapter.fromJson` takes a `JsonReader2` and uses `JsonUtils` to throw. It throws `unexpectedNull` when the `countries` key holds an explicit null, and `missingProperty` when the key never appears. A repeated key overwrites the earlier list. An absent list never turns into an empty one. All of that logic is fine. The problem is only what it is written against: `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and `JsonUtils` all come from the `unnamed` package rather than from Moshi itself.

I'll point the imports at `com.squareup.moshi` and change the `fromJson` signature to take `JsonReader`. I'll use `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, because generated adapters use it and the messages then match theirs. Writing my own exceptions would drift from that. `Util` is internal API, so a Moshi upgrade could break it; I accept that for consistency. `ComposeJsonUtils`, `JsonAnnotations` and `StringOptions` stay as they are for now. I still need to check that they work with the real `Moshi` and `JsonReader`, especially the options passed to `selectName`.

The same swap has to happen in the other hand-written adapters: favourite brands, email change, giveaway, quantity and brand wall. If any are missed, the build mixes two reader types. A test should pin down three cases using real Moshi. An explicit null for `countries` throws with both the property name and the JSON name. A missing key throws `missingProperty`. An empty array parses to an empty list.